When a user has a team chat open with no messages in it, and a message arrives in a different team, the open chat should stay as it is. It should not pick up the other team's message. Meanwhile, the other team's unread badge on the main screen should show the new message.

The test only adds a scenario. Bob creates two teams with the same members, and the user logs in and opens the first joined team from the UserTeamActivity list. Whichever team ChatTeamActivity actually opened, the other one is the "other" team. Bob then posts "elsewhere" there. The existing tests nearby cover messages not lingering after they are removed. This case is different. An empty chat probably gets special handling when a message arrives, such as a first-message or refresh path, and that path may skip the team-id check. It needs a look to confirm that routing filters by team even when messageRecords is empty.

The test should pin two things down. First, wait until the badge for the other team on MainActivity reads "1". That proves the message was delivered and processed. Second, confirm that chat.messageRecords is still empty. Checking in that order avoids a false pass where the list is empty only because nothing has arrived yet. Choosing "other" from teamId(chat) keeps the test correct whichever way the adapter orders the joined teams.